In the main screen's date-header branch, the local that holds the top app bar's expanded height has a single-letter name, so readers cannot tell what it is. It should have a descriptive name that makes the surrounding top-bar code easier to follow, without changing behaviour.

In this branch the code builds the title and actions lambdas for the date header. It then reads `Material3.topAppBarExpandedHeight()` into a float called `f` and calls `Material3.topAppBar` with the title, actions, and colors derived from the scheme's background. The name `f` says nothing about the value, and it sits right next to a literal `0.0f` argument in the call, which makes the two easy to confuse. I'm renaming only the local to something that states its meaning. The initializer and the `topAppBar` call stay as they are, so rendering does not change.

Within the lines I'm touching, the local is not passed into the `topAppBar` call. Whether anything later in the method reads it, and whether the expanded height is meant to be wired in somewhere, still needs a look. If anything refers to the old name, it has to be updated along with the local. There is no behaviour to test here. A compile, plus a check that the header still renders as before, is enough.